The home screen fragment's "more" button fields are misnamed. They read as "Move" (courseMoveTxtView, recommendMoveTxtView, askMoveTxtView, videoMoveTxtView) even though they are bound to the *_more_textView views. This misleads anyone reading or searching the code. The names should match what the buttons are. The ask search click handler also wraps an already-built string in a needless new String copy, which should go.

The fragment binds four TextViews through @ViewInject to R.id.home_course_more_textView, home_recommend_more_textView, home_ask_more_textView and home_video_more_textView. The matching fields are called course/recommend/ask/videoMoveTxtView. "Move" looks like a typo for "More", because the layout ids and the purpose of the views (the "more"/replace buttons above each list) both say "more". I rename the four fields to the More spelling. @ViewInject injects by id and not by field name, so the binding still works after the rename. What I need to check is every reference to these fields elsewhere in the fragment, for example where click listeners or visibility are set. Each one must be updated, or the build breaks. They are private, so other classes cannot reference them.

While in here, I also tidy askSearchClick. It passes new String(askKeywordEdtText.getText().toString()) to showAskHotFragment. toString() already returns a fresh String, so the extra copy is pointless, and I pass the toString() result directly. The value that arrives is the same. There is no runtime behaviour to test. A compile plus a quick check that the "more" buttons and the ask search still respond is enough.